On a hospital's info screen, the doctor tab lists the hospital's doctors, but picking a department does not narrow the list the way it should. After choosing a department such as 心血管内科, the list should reload showing only that department's doctors, and the header should show the chosen department's name. Today the filter apparently has no effect on the request. Users who browse by department need the filter to work. The behaviour should also be covered by an end-to-end test.

In DoctorListFragment, the load path sets departSubId from mDepartment.getId() when a department has been chosen. The comment there says only the id is taken from the selection, so a separate departId extra is ignored. The request that goes out is a SearchDocPost, and the list probably stays unfiltered because that object is not rebuilt with the current departSubId, mPage and mPageSize each time a load starts. I still need to check where searchDocPost was set before.

The fix is to create a new SearchDocPost just before the try block that loads the list, filling in departmentSubId, pageNo and pageSize from the fragment's current state. I could instead patch a long-lived instance field by field. A fresh object per load is simpler, and it makes the request match whatever department and page are current at that moment. When no department is chosen, departSubId keeps whatever default it had, so the unfiltered first load should not change. Paging also uses mPage, so later pages pick up the filter as well.

The test opens HospitalInfoActivity for H001 and taps btn_doctor. It waits for three doctor rows on page one (the page size is 15), not counting footers, and checks that 王建国 appears. It then taps ll_choose_dept and asserts that TDeptListActivity is started for a result. It returns result code 2 with a DepartmentT NK01/心血管内科 and a departId of NK. Finally it waits for exactly one row, checks that tv_hos_dept reads 心血管内科, and checks that the remaining row is still 王建国.